Column layouts are built with a measure policy, but the call sites fetch it through several different helper names: columnPolicy, measurePolicy, column and Column. That makes identical layout code read as if it did different things. It also makes the policy lookup hard to search for and keep consistent. Every column setup should obtain its policy the same way.

In PrintPageContent the wizard column builds its spacing with Alignment2.spacing(14), tags the modifier "printer.command.wizard", and gets its r0_2 policy from ColumnLayout.columnPolicy(columnSpacing, u1.b_2.start, composer, 6). The same step is spelled several ways across screens. PrintTestScreen and DanmakuRulesScreen use measurePolicy, PrintLayoutContent uses column, MappingRecordContent uses Column, and OrderScreens uses both Columns.measurePolicy and ColumnLayout.columnPolicy. I'm settling on one name, columnMeasurePolicy, because it says exactly what comes back: a column measure policy, not a column. The arguments stay the same everywhere: arrangement, horizontal alignment, composer, and the int flag, which is 6 here.

Only the helper name changes. The compound-key hash, the local map, modifier materialization and the resulting layout all stay as they are. The other call sites have to switch in step, though OrderScreens keeps both the Columns and ColumnLayout receivers. Whatever defines ColumnLayout still needs a look, so that the old names no longer resolve. A compile of every caller, plus a layout or screenshot check of the wizard column, should show that spacing and start alignment are unchanged.